In the dialog that handles HTTP status codes, the stored base URL lives in a field simply called `url`. The same click handlers also build a `urlVariant` and pass it to the browser helper, so a reader cannot tell at a glance which value is the configured server and which is the page being opened. Please give that field a name that says it is the base URL. Behaviour must not change: the same environment pages open for the same base URLs, and clicks still do nothing when none is stored.

When the dialog is created, it reads the stored base URL from `SharedPreference` using the `BASE_URL` key and keeps it in a private field named `url`. Three click handlers use it: the single "go to agroparts" button and the two two-button variants. Each one checks that the value is not null. It then runs a `when` that tests, in order, whether the value contains the dev, demo or qs catalog host, and picks the matching page constant. If none matches, it falls back to the unprefixed constant. The result goes into `urlVariant` and is opened in the external browser. If no base URL is stored, the click does nothing and the dialog stays open.

The trouble is only the name. Inside these handlers the code talks about two URLs, the server it is configured against and the page it will open, and the field's bare name `url` gives no hint which one it is. A line like `url.contains("qs.catalog.example")` reads as if it inspects the destination, when it actually inspects the configuration. Renaming the field to `baseUrl` matches the `BASE_URL` preference key it comes from and makes every check read correctly. A similar tidy-up is happening in the fleet screen, where a redundant `Context` cast and a lowercase `firstinstall` local are being cleaned up, so this fits the same pass.

I considered going further and pulling the three nearly identical `when` blocks into one helper that takes the four page constants. The code clearly invites that. But it would change structure as well as naming, and the goal here is a rename with no change in behaviour. So I leave the blocks as they are and only change the identifier. The field is private, so nothing outside the class can refer to it. Before renaming I still need to check that nothing in the class, such as a local or a lambda parameter, is already called `baseUrl`, because that would shadow the field and quietly change which value a check reads.

The tricky parts are exactly what must stay the same. The null check has to guard every use, so Kotlin's smart cast to non-null still applies inside each block. The order of the `contains` checks matters because the first match wins, so I keep dev, demo, qs, then else exactly as they are. The field is still read once, when the fragment is constructed, and that timing stays the same. All three handlers have to be renamed together, otherwise the build breaks, and the comment in the first handler that talks about the base URL now matches the name.

A test should confirm that behaviour did not change. It should check that a stored base URL containing each environment host maps to the matching page for both the missing-licence pages and the terms pages. It should check that an unrecognised or production base URL falls back to the unprefixed page. It should check that with no stored value the click opens nothing and does not dismiss the dialog. Finally, a base URL that could match more than one host should still resolve by the first check in the order.